The public-mode test follows the shop's free code only as far as the codes dialog filling it into the start screen. Nothing checks that the free code can then start a game. The test should go on to prove that entering the free code with a player name opens game creation, so a free code that is listed but unusable gets caught.

Right now the test opens the help screen from the start screen. It refuses an unpaid purchase, picks up the free code "free-1", and then confirms that tapping it in the codes list puts "free-1" into editTextCode. After that it stops. The flow a user actually cares about, using that code to start a game, is never exercised. A free code could appear in the list and fill the field and still be rejected when submitted. The test name also mentions listing but not starting a game.

I'd extend this same test rather than write a new one, because the shop and purchase setup is already done here. Using the existing enter and next helpers with "free-1" and a player name such as "ann" should land on GameCreationActivity. The assertion to pin down is that the next started activity is game creation. I'd also rename the test so its name says the code starts a game.